The request classes store the HTTP method and the retry policy under misleading names. The integer that picks GET, POST and so on is held in a field called `retryCount`. The Volley retry policy object is held in a field called `method`. The helper calls for reporting errors and for turning the method into a verb string also have names that do not match what they do. Anyone reading or extending `ProtobufRequest` can easily pass or check the wrong value. I want the names to say what each value is, consistently across the protobuf request paths and their callers, with no change in runtime behaviour.

In `ProtobufRequest` today, `retryCount` does the job of an HTTP method. It is passed as the first argument to `ProtoCall.ProtoRequest`, fed to `HttpClientHelper.toHttpMethod` when building the okhttp request, and printed in the verbose logging blocks. Meanwhile `this.method` is treated as a retry policy. The code null-checks it, calls `getCurrentTimeout()` and `getCurrentRetryCount()` on it, and reflects into it to read a maximum retry value. The names are swapped relative to the meaning, and that is the whole problem. Nothing computes the wrong thing. The code is just very easy to misuse, and `ProtoCall` has the same confusion in its `setRetryPolicy(method)` call.

These fields are probably declared on `BaseRequest`, since both `ProtobufRequest` and `ProtoCall` use them without local declarations. So the fix belongs at the declaration, with every reader following it. I will name the integer `method` and the policy `retryPolicy`. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one value and keeps the trap in place. A straight rename across the subclasses is cleaner. The same goes for the `HttpClientHelper` calls. `toHttpMethod` becomes `methodToString`, `handleFailure` becomes `reportError`, and `handleStatusError` becomes `reportErrorCode`. These names say that the first formats a value and the other two push an error to a listener. Those helpers need matching renames where they are defined.

Behaviour has to stay identical, so I am checking the conditions carefully. The timeout tag is still added only when the policy is non-null and `getCurrentTimeout()` is greater than zero. The retry tag still uses the reflected maximum, defaulting to 1 if reflection throws, along with the policy's current retry count. The reflective lookup targets the policy object's own field, not ours, so renaming our field does not affect what it reads. A null response body still reports code -1. A non-success protobuf response still reports its own code and message. Throwables inside the callback go to `errorListener`, and anything thrown while building the request goes to `parent`.

There is one edge case to keep in mind. The method is an integer and the policy is an object, so swapping them by mistake would probably fail to compile in most places. String concatenation in the log lines is the exception: it would silently print whatever it is given. After the rename, the logs print the method, which is what the surrounding lines (URL, body, params) suggest they meant all along.

Other code has to move with this. `ProtoCall` constructs `ProtoRequest` with the method and applies the retry policy, falling back to a `DefaultRetryPolicy` otherwise. Builder callers such as the ad strategy fetcher need to use the builder's current setter names. Any other subclass or caller touching these fields probably needs the same update, and I still need to sweep the project for remaining references to the old names.

A test should pin down the behaviour. A method value of 1 must yield the matching HTTP verb on the built okhttp request. A policy with a positive timeout must attach a timeout tag, and one with zero must not. The retry tag must carry the policy's current retry count. A null response body must reach the error listener with code -1. For `ProtoCall`, the request's retry policy must be the configured one when it is set, and the 10000 ms default otherwise.